The news list keeps its own live-stream model for live items, separate from the bean the live module uses. When a reader taps a live entry, what reaches the live screen may not carry everything that screen needs. That probably includes whether the stream is a replay, whether it is vertical, and whether comments are allowed. The list should hand the live screen the same live data the rest of the live feature uses, so a tapped stream opens in the right mode. The ad location lookup in the adapter must keep working against the current ad holder API.

Today, when a live item in NewsListAdapter2 is clicked, the adapter reports the click through ClickLogger.reportClick. It then reads newsEntity.getLiveInfo() into a LiveInfo and passes that to NewsNavigator.startLive. Elsewhere in the adapter, for each kind of view holder (TopNewsItemView, NoImageNewsViewHolder, ImageNewsItemHolder, NewsInfo1Holder, VideoNewsItemView, VideoSmallItemHolder), it pulls an AdLocationInfo out of the attached ad binder or holder by calling getAdLocationInfo.

The need comes from the live side. EastLiveBean is the model the live feature works with, and it is gaining lookback, vertical and commentflag. Its Builder gets matching setters, and build() now copies those values onto each new bean, along with a getRoomId accessor. Keeping a second LiveInfo type in the news stream means those fields either go missing or need hand-copying at every hop. So I want the news entity to expose an EastLiveBean directly. In this adapter, the local variable in the live click branch becomes EastLiveBean, the import switches over, and the object goes straight into NewsNavigator.startLive. I could keep LiveInfo and convert at the call site. That would add one more place to keep in sync each time the live bean grows a field, so I'd rather have one type.

The ad accessor rename is a matching tidy-up. The ad binders and holders probably now expose getLocationInfo instead of getAdLocationInfo. This adapter has six call sites in the holder chain, and each needs the new name. The null checks on adBinder, adView and adHolder stay as they are, and the instanceof order doesn't change. If a holder has no ad attached, adLocationInfo keeps whatever value it had before the chain.

Several other places have to move with this, and I still need to check each of them. The news entity's getLiveInfo return type and the code that fills it from the feed response probably build an EastLiveBean now, possibly through the Builder with the new setters. NewsNavigator.startLive must accept EastLiveBean. Every ad holder class that defined getAdLocationInfo needs the rename, and any other caller needs updating too. Whether LiveInfo can be deleted depends on other users I still have to check. Because EastLiveBean is Serializable, the new fields travel with it when it is passed between screens.

For tests, I'd pin down that a reused Builder keeps its lookback, vertical and commentflag values and puts them on every bean it builds. I'd also check that getRoomId returns what setRoomid stored. In the adapter, a live item click should deliver the entity's EastLiveBean unchanged to the navigator. The ad location lookup should return the holder's location info for each holder type and leave the value untouched when no ad binder or holder is present.